The Robolectric test classes each carry their own copies of small helpers for reading a pop-up's text, finding which page its flipper shows, and tapping a view. GameMenuTest and GameTest both have a press helper, and the two behave differently. GameTest also spells out the casts inline. This helper code should live in one place, so that every test drives the pop-ups the same way.

GameMenuTest has several private static helpers. text reads a TextView in a Dialog. page returns the displayed child of yr_pop_flipper. The two press overloads send ACTION_DOWN and ACTION_UP events with SystemClock.uptimeMillis timing and then idle the main looper. GameTest has its own press(View). It builds events at time 0 with no looper idle. Its game-over check casts to ViewFlipper and TextView inline. Both classes already extend AppHost, so that base class is the natural home. The other choice is a separate utility class, but it would add a file and still need every caller to qualify names.

I'm moving text, page and both press overloads into AppHost as protected static methods, keeping GameMenuTest's bodies. That version idles the looper, which GameTest's copy did not. Any click handlers that post work should now run before the next assertion. That is probably fine for the game-over restart, which already calls idle afterward, but it is worth watching. AppHost needs imports for Dialog, View, MotionEvent and SystemClock. GameMenuTest drops SystemClock and MotionEvent. GameTest drops TextView and ViewFlipper and calls press(over, id). GameMenuTest keeps its shown helper and the scaled press, which calls the inherited press(View, float, float). No new test is needed. The existing menu and game-over tests should keep passing unchanged.